The UMP module's init override uses raw, untyped Map parameters with names (initialParams, env, storage) that no longer describe what the lifecycle module contract passes in. The signature should match the typed module params and XML params maps, so the override compiles cleanly and reads correctly.

Right now MRGSUmpModule.init takes a MRGService, a MRGServiceParams called initialParams, and two raw Maps called env and storage. The body doesn't use any of them. It only calls MRGSIntegrationCheck.getDiagnosticInfo with UmpDiagnosticInfo.class and reports success, because UMP is set up later through MRGSUmp.setup. Since the raw types erase to the same signature, the override still binds. Still, the names and the missing generics hide what the base class actually hands over. That is a map from MRGSModuleParams subclasses to their instances, and a map from strings to JSONObject XML params.

I'll rename the parameters to params, modulesParams and xmlParams and give them the generic types. That means importing MRGSModuleParams and org.json.JSONObject. This is probably what MRGSLifecycleModule declares, but I should check the abstract signature before relying on it. If the generic bounds differ, this becomes a name clash that fails to compile instead of an override, and the compiler should catch that. The behaviour doesn't change, and it only needs a compile check.